The view-binding classes for several activities hold their clickable views in fields named only by long numbers, such as view2131296370 or view7f0905af. In SelectPartActivity's binding these are three fields, for back_public, ed_sscx and public_right_tv. From the name alone a reader cannot tell which view a field holds, or whether unbind() detaches the right listener. Each field should carry a name that says which view it holds. Behaviour must stay exactly the same: the same lookups, the same debounced click handling, and the same cleanup in unbind().

Right now SelectPartActivity_ViewBinding keeps three private View fields, view2131296370, view2131296732 and view2131297711. The constructor stores one view in each after looking it up and casting it, for back_public, ed_sscx and public_right_tv. Then it attaches a DebouncingOnClickListener to each. In unbind() each of the three gets setOnClickListener(null) and is then set to null. The only way to match a field to its view is to trace which assignment follows which findRequiredView call. That makes it easy to mix up the pairs, both when reading unbind() and when editing either method.

I'm naming each field after its resource id in camel case with a "view" prefix: viewBackPublic, viewEdSscx, viewPublicRightTv. Naming them after the target field would conflict with the mixed styles on the target, which has backPublic next to public_right_tv. In MyDetailPreciseActivity the deletebtn field is bound to R.id.public_right_tv, so a field-based name would differ between classes for the same id. Naming by id gives the same name in every binding class. It also covers views that have no target field at all, like explain_tv in QuotePrecisePartActivity. The sibling binding classes are getting the same treatment, so viewBackPublic and viewPublicRightTv mean the same view wherever they appear.

This is a pure rename. Field count, types, lookup order, the casts and the listener bodies all stay as they are. The one risk is the unbind() pairing. Each setOnClickListener(null) and the null assignment after it must use the same name as the field it was stored in. Otherwise the code won't compile, or a listener is left on its view. These fields are private, so nothing outside the class should refer to them. Still, I'll grep the other binding classes for leftover numeric names, so no class ends up half-renamed.

A test should check that after binding, a click on each of the three views reaches onViewClicked. It should also check that after unbind() each view has no click listener and the target's view fields are null. A successful compile confirms that every use of a renamed field was updated.